When a location fix arrives, the address lookup runs on the main thread. That lookup is a network query, so it can freeze the UI on the city and cinema selection screens. Fixes should be resolved off the main thread. Leaving either screen early should also no longer stop the shared location request before it delivers a result.

Today `LocationClient` registers for updates with `Looper.getMainLooper()`, so `onLocationChanged`, and the `Geocoder` lookup inside it, runs on the UI thread. I want to give the client its own `HandlerThread` and pass that looper to `requestLocationUpdates`, so the lookup happens in the background. I'm starting the thread in the constructor because the client is a single instance held by `AppContext`. Whatever the client publishes after geocoding probably needs to reach the UI through the main thread. I still need to check how results are handed on.

`SelectCityActivity` and `SelectCinemaActivity` each set a `locationStarted` flag and call `removeUpdates` in `onDestroy`. But `lastLocationTime` is already stamped when `start()` is called. If the user leaves before a fix arrives, the shared request is cancelled and the 5-minute throttle blocks a new request, so no city is resolved. The client is app-wide, so the screens shouldn't tear it down, and I'm dropping that cleanup along with the `LocationManager` imports. In the tests, after `simulateLocation` they must idle the client's `looper` (read by reflection) and then the main looper. That pins down that geocoding happens on the client's thread and the result still reaches the UI.